LocaleManager parses the localized title JSON through a helper with unclear names (`f_2`, `a`, `.b()`). Much of the rest of the app already uses Gson directly. This parsing should use Gson in plain form too, so that it reads clearly, stays consistent, and the old helper can go.

Today `findLocale` turns the `result` string into a `List<LocalizedTitle>` by calling `new f_2().a(...)`. It passes a type obtained from an anonymous subclass of the generic `a` via `.b()`. It then loops over the titles and keeps one whose `matches(lang, region)` is true. The anonymous-subclass trick is there to capture the generic list type despite erasure, so I keep that shape. I just use Gson's `TypeToken` with `getType()` and call `new Gson().fromJson`. Passing `List.class` alone would give untyped maps rather than `LocalizedTitle` objects.

The same swap is needed wherever `f_2` appears: `LaunchStateHelper`, and the assistant content classes whose constructors take the parser. Their callers or providers probably need to supply a `Gson` instance too. I expect behaviour for empty or null input to stay as it is, but that still needs a look. A test should parse a small JSON array, check that a matching language and region is found, and check that an unmatched locale falls back as the method comment describes.